The SearchByIdFragment members injector, and its siblings for the search and match-pool screens, refer to unclear types (`androidx.lifecycle.r0`, `r0.b` and an interface `k.a`). They should use the standard `ViewModelProvider.Factory` so the injection code is readable and matches the real lifecycle API.

Today `SearchByIdFragment_MembersInjector` imports `androidx.lifecycle.r0` and takes an `r0.b` in `injectViewModelFactory`. The class also declares that it implements `k.a<SearchByIdFragment>`, and both names are unclear. The class holds only static setters that assign fields directly, so that interface adds nothing here. Nothing else needs it from an instance, though other callers still need a look. The parameter is the view-model factory, so I'm typing it as `ViewModelProvider.Factory` and dropping the `implements` clause. I'm doing that instead of keeping an alias, which would leave the odd names in place.

The same edit has to go into every sibling injector: the search-by-criteria one, the match-pool fragments and dialogs, and the two activities. I also need to check that each target's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, and that callers pass that type. The setters stay plain assignments, so the field stays null until the injector runs. A test should pin down that `injectViewModelFactory` and `injectIntentHandler` store exactly the passed instance.